The server log service crashes when the "facade_app" session or its login info is missing. When the system restarts the service, it loses the message it was handling and uploads a login record instead. After a restart it should resend the original message, and a missing session should not crash it.

Right now logLoginInfo chains getSession("facade_app").getLoginInfo() straight away, so a missing session throws a NullPointerException at getLoginInfo(), and a null LoginInfo throws one when OperatorCode is read. If the session is absent, there is nothing useful to log. I'll check both the session and its LoginInfo, and call stopSelf() and return early if either is null. That is better than building a map of "null-null" strings. onStartCommand returns START_STICKY. As the comment there says, a sticky restart delivers a null intent, and that ends in a login-record upload rather than the message that was pending.

I'll switch to START_REDELIVER_INTENT so the system hands back the original intent, and the same message is uploaded again. One thing still needs a look: whether the null-intent branch is still reachable elsewhere. A possible duplicate upload, if the first attempt partly succeeded, also needs checking. A test should pin down two things: logLoginInfo stops the service with no exception when the session is missing, and a killed and restarted service resends its last intent's message instead of login info.